The view-binding lookups for the biometric informative screen cast every result of ViewBindings.findChildViewById to the declared view type (ImageView, TextView, MaterialButton, Button), even though the assigned type already fixes it. These casts add noise and make the binding classes inconsistent with a cleaner style. The same cleanup is wanted in the covering and bottom-sheet menu bindings, with no change in how views are found or how missing views are reported.

Right now each child lookup in ViewBiometricInformativeBinding is written as an explicit cast on ViewBindings.findChildViewById(rootView, id), then null-checked, and a null result breaks out of the missingId block with id holding the first missing view. The order is logo, message, primary button, secondary button, and title last, and the comment depends on that order: a layout missing both message and title reports only the message. The casts would be needed only if the lookup returned a plain View. findChildViewById is probably generic in its return type, so the compiler can infer ImageView, TextView, MaterialButton or Button from the local variable's declared type, which makes each cast redundant. Dropping it keeps the same types, so the fields and constructor arguments built from these locals stay as they are.

I only remove the casts. I keep the labeled block, the null checks and the lookup order, because the missing-id reporting depends on them. The same edit goes into ViewBiometricCoveringBinding and ViewBottomSheetMenuBinding. I still need to confirm that the helper's signature really infers the type. If it returns View, removing the casts will not compile. A test should bind a complete layout and get correctly typed views, and should bind one lacking both message and title and get an error that names only the message.